The results list in RecommendedTVActivity is a raw List, so every read needs a manual cast to Result, and the compiler cannot catch a wrong element type going in. Make the list properly typed so reads need no cast. Do the same in SimilarTVActivity.

Right now `results` is declared as a raw `List` built from a raw `ArrayList`. So `openTrailer` has to cast `results.get(position)` to `Result` before it can call `getId()`. The list's comments say the adapter holds this same list and that each new page is appended to it. That means the raw type leaks into every place that adds to it. The compiler cannot check that only `Result` objects go in, and a wrong element would only fail at the cast when the user clicks. The fix is to declare it as `List<Result>` with a diamond `ArrayList<>()` and drop the cast.

The adapter constructor and the page-append code probably already pass `Result` objects, but both still need a look. Once the type is parameterised, any non-Result insert stops compiling. I'm changing SimilarTVActivity the same way. There I'm also renaming its misleading `selectedMovieId` to `selectedSeriesId`, since it opens `tvtrailer`. The extra stays keyed "id". A test should check that clicking a position passes that item's `getId()` as the "id" extra.